The MaintenanceViewModel constructor parameter for the settings store is misspelled as "preferenes". The typo is carried into every place the view model reads or writes connection types, which makes the code harder to read and search. It should be spelled "preferences" throughout the class, with no change in behaviour.

MaintenanceViewModel receives a SettingsStore through a private constructor property named preferenes. The class reads it when building the UI state: internalConnectionType and selectedConnectionType are the fallbacks whenever testResponse carries no types. It reads and writes it again in the retry path. When the report shows something available, the code saves the old internal type and compares it against the new one for the analytics event, then calls setInternalConnectionType and setSelectedConnectionType. The name is only a typo, but it spreads to every use site, and anyone searching for "preferences" misses it.

I'm renaming the property to preferences and updating each reference in the class. Using the IDE's rename is the cleanest route. The ordering comment about reading the previous type before setConnectionType overwrites it still holds, so the logic stays untouched. If call sites or DI modules pass this argument by name, they would break, so I need to check how the view model is built. It is probably built positionally, which would make the rename invisible outside the class. No new test is needed because behaviour is the same, but existing tests should still compile and pass. Those include any that check the fallback types in UiState or the trackConnectionChange call on a type change.